The company catalogue's main page has a sellers' block with a row of chips, one per advert type such as moto or parts. A tap on one of these chips should open the sellers of that advert type for the chosen place, with their cards filled in. Today nothing in the catalogue's tests follows that path, and the sellers' list screen it leads to probably cannot show its list yet. I want the chip to open a working sellers list, and a test to hold that path in place so the catalogue's last entry point does not quietly break.

CompanyCatalogTest now has two flows. One checks the city and place picker. The other, aPlacePickedOpensTheCatalogueMainPage, opens the picker, taps the first place, waits for CatalogMainPageFragment, and then polls CatalogMainPageViewModel until a non-shimmer CategoryItem shows up. It then asserts the "Автосалоны" type and the newest company's teaser. The sellers' block on that page, SellersMpItemViewModel, is never touched, and nothing checks what its chips open.

Those chips lead into the organizations list feature, meaning OrganizationsListFragment and OrganizationsListViewModel. I think that screen is only half wired. Its binding keeps the view model but has no path for the layout's viewModel variable to reach it, and the list probably has no adapter to draw organization cards, the next page's loading row, or placeholder rows while the first page loads. So that side needs an adapter that switches on OrganizationItemType, and a binding that accepts the viewModel variable and exposes it again. Other wiring may also be needed, and I still need to look at the fragment and its navigation from the chip.

For the test, the main page's opening steps are worth sharing. I will pull picker, first place and fragment lookup into openMainPage. I will also put the wait for loaded company types into a small loaded helper, so the existing test reads as two calls. The new test cannot reuse loaded, though. The sellers' block fills in on its own schedule, so waiting for a CategoryItem says nothing about it. It has to poll until a SellersMpItemViewModel that is not a shimmer is present. Then it finds that row's index, scrolls the CatalogAdapter list to it, and waits for the view holder.

Inside the block I look for the nested RecyclerView that has children. The first chip should be the moto one, so I compare its text against R.string.item_moto_text rather than a literal, which keeps the check independent of the resource's wording. The test server counts sellers for moto and then parts, so moto comes first. Tapping that chip through SignedIn.clickable should bring up an OrganizationsListFragment with a view.

The main edge case is the list's first page. The adapter shows skeleton rows before data arrives, so a non-empty list is not enough to call it loaded. The wait has to hold until the first row is an OrganizationItemDisplayModel, and only then map the names. The test reads getItems().getValue() without a null check. That assumes the view model starts with a list, probably the placeholders, rather than null, and I need to confirm that before relying on it. A loading row at the end of a longer page would also break the cast. For the fixture data, one seller is expected, so this should be fine.

What the test should pin down is the whole path from the chip to the sellers: the sellers' block loads, its first chip is moto, a tap on it opens the organizations list, and that list shows exactly "Автосалон Запад" for the picked place. Checking exact equality on the names, not just that the list is non-empty, makes sure the chip passes its advert type and place through. Updating the class comment to mention the sellers' chip keeps the catalogue's story in one place.